Binary parameters in the prepared statement are handled badly. A byte array passed to setBytes is turned straight into a Java String, so arbitrary bytes come out garbled instead of matching the hex form the stream setters use. A byte array passed through setObject does not reach that binary handling at all. When reading a value for literal rendering fails, the value quietly becomes NULL. Binary values should be encoded the same way on every path, and such errors should reach the caller.

Right now getStringLiteral wraps all its rendering in a try whose SQLException catch returns "NULL". Any read failure, including the one its comment names for Ref, becomes a NULL literal in the generated SQL with no sign of trouble. That quietly changes the query's meaning, so I'll make the catch rethrow and add throws SQLException to the signature. The callers probably already declare SQLException because they are JDBC setters or execute paths, but I still need to check that each one compiles. Dropping the try/catch entirely would also work. Keeping it with a rethrow is the smaller change, though, and it leaves the structure the comment describes in place.

setBytes currently does new String(bts) with the platform charset, which is lossy for non-text bytes and disagrees with the hex encoding the comment says the stream setters use. I'll use Hex.encodeHex so that 0x01 0x2A becomes "012a". I'm assuming Hex is already imported for the stream setters, which needs a quick check. In setObject, a byte[] has no branch of its own among the type dispatches, so it probably falls through to toString-style handling. I'll add a byte[] branch that delegates to setBytes. Tests should cover setBytes of {0x01, 0x2A} producing '012a', setBytes(null) producing NULL, setObject with a byte[] producing the same result as setBytes, and a failing value read raising SQLException instead of producing NULL.